Tapping the detail row on a waiting-for-approval card triggers the detail callback on a background thread instead of the main thread. Whatever the callback does with views, such as opening a screen or touching the UI, can crash or misbehave. The callback should run on the main thread.

In CardWaitingApproveViewHolder, the init block subscribes to RxView.clicks on linDetail, debounces by 50 ms, and calls onDetailClicked?.onClick(linDetail) inside the Consumer. The existing comment already admits that RxJava delivers the debounced emission on the computation scheduler. debounce with a time argument moves emissions onto that scheduler, so the listener runs off the UI thread. Anything the listener does with views is unsafe from there.

I could switch the debounce to throttleFirst, which also has a timed overload, but that changes which tap wins in a burst. Instead I keep the debounce and add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That brings delivery back to the main thread and leaves the timing unchanged. It needs the AndroidSchedulers import and a corrected comment. The project probably already depends on RxAndroid, but that is worth checking. A test should check that the callback runs on the main looper and that a quick burst of taps still gives a single call.